The squid's skill behavior fails to compile against the current behavior classes. The attack it pushes onto the entity's state stack after the windup is declared as `SkillAttackState`. The eight-argument `ActionFactory.obtain` call it uses no longer returns that type. The squid skill should build again and still trigger its attack, with the same parameters and sound, once the windup finishes.

Right now, once `phaseTime` goes past 0.2f, the behavior calls `finish` and then builds an attack. It calls `ActionFactory.obtain(30.0f, 0.4f, spawnCount, spawnDelay, effectName, "sfx_squid_skill.mp3", flipped ? 1 : 0, null)` and pushes the result onto the entity's `StateStack`. The local variable is typed `SkillAttackState`, but that overload now produces a `ShakeState`. The other call sites of the factory are being realigned to the renamed and retyped overloads in the same way, so this file needs to match them.

The smallest fix is to change the import and the local variable's type to `ShakeState` and keep the argument list exactly as it is. Adding a cast or a new factory method would work around the real return type instead of using it. The ordering stays the same: `finish` runs before the push, as the comment says. I still need to confirm that `ShakeState` keeps the squid's damage, timing, spawn and flip behavior. A test should check that after the 0.2f windup the stack holds the new state, configured with the squid sound and the flipped flag.